When a logged-in user's session expires and a request comes back 401, the expiry dialog appears. Pressing its button only clears the expired mark. The user stays signed in with a dead session and never reaches the login screen. The button should log the user out and bring up login.

Today LogoutWhen401Lambda, the dialog button's callback, takes the lock on authInterceptors and calls writeLoginExpiredFlag(false), and that is all it does. The stored user, profile and cookies stay in place, so the app still acts as if someone is logged in. Every later call will likely hit the 401 again. The class name already promises a logout, so the missing part is the logout itself. I want a single place that ends the session. It should drop the current user, the stored "login.user" entry, the profile and the persisted cookies, broadcast the login/logout event, and open the login route as a new cleared task. I'll put that in PassportApi.logout() and call it right after clearing the flag. Inlining all of that in the interceptor would tie network code to account storage and routing. I keep the logout call outside the synchronized block because the lock only guards the flag write, and navigating while holding it is needless. One detail needs care: logout sets loggedIn to true on purpose, so the user isn't re-read from storage.

The test stores a user, lets a profile call get a 401, waits for the dialog and checks its expiry text, and presses the login button. It should check that LoginActivity is the next activity started and that the session manager no longer reports a logged-in user. Setup must clear persisted cookies so that tests don't leak sessions into each other.